Several members of the main MIDlet class are named after things they don't do. The chat window looks like it toggles "show group names" on the pound key, copies text into a "service names cache" and closes itself through a generic "show screen" call. Rename these shared fields and methods to match their real purpose, so the chat window, contact list and tab strip read correctly and stay maintainable.

In the chat window, the history list takes its font from Main.instance.bold. The close command calls showScreen(this). The copy command stores the selected message body in serviceNamesCache. The pound key flips showGroupNames and passes it to tabs.setFullScreen. LEFT and RIGHT call showContactCanvas and showAltCanvas. None of these names say what the code does: the flag is the full-screen state, the string is the copy buffer, and the two navigation calls move between open windows. The same misleading names show up in ContactListCanvas and ChatTabs, so I am renaming them consistently across Main and its callers instead of adding comments or aliases. Aliases would leave two names for one piece of state.

In this file I switch to font, closeChat, copiedText, fullScreen, showNextWindow and showPreviousWindow. For the pure field renames, each key keeps acting on the same Main state, and this pass does not rethink navigation direction. The close path is the one spot where the new method name, closeChat, differs in intent from the old showScreen. It probably needs a look to confirm it removes the chat tab and doesn't just redisplay it. Every other reference in files I haven't touched needs updating, or the build breaks. After the rename I should check that pound still toggles full screen on the tabs, that copy still fills the shared buffer with the message body, and that close still dismisses the chat.